The ad setup code in AdManager is hard to read because many call arguments are wrapped in parentheses that do nothing. This affects the interstitial caching calls, the native-plus-interstitial show path and the home-page and ground-box cases. String literals, unit IDs and plain variables such as `str`, `nativeId`, `adFrom` and `type` all appear as `(...)`. That makes long calls harder to scan, and a reader may wonder whether the wrapping does something special. Please tidy these calls so they read plainly. Which ad units are cached or shown, and with what values, must not change.

Today AdManager passes many of its arguments wrapped in parentheses. In the page switch, the "游戏主页"/"返回主页" and "地面宝箱页" cases call `showNativeInsetIdAd` with `(str)`. Inside `showInsetIdNativeAd`, the calls to `NativeAdManager.cacheNativeAd`, `InterstitialManager.showCacheAd` and `NativeAdManager.showCacheAd` wrap `nativeId`, `adFrom`, `unitInserId` and `type`. The preload block wraps almost every unit name, label and hex ID it passes to `cacheIntersAd`. Some of these are the 50-second full-screen unit, the shared page-full unit, and the sign, victory, victory-box, ground-box, game, task, shop and home units. The style isn't even consistent: some calls in the same block pass bare literals such as `"主页"` and `"splash_insert"`.

In Java, a parenthesised identifier or literal used as a method argument is just that expression. No conversion, grouping or evaluation-order effect is attached. So the parentheses are pure noise, and removing them cannot change which methods run or what values they receive. The one spot I want to check is `(type)`. A parenthesised name can look like the start of a cast when something follows it that could be an operand. Here it is followed by a comma and then `null`, so it is only a grouped int variable. Dropping the parentheses is fine there too.

I considered a bigger refactor. The preload block repeats `InterstitialManager.getInstance().cacheIntersAd(activity, ..., true, ...)` many times and could become a table of unit, label and ID entries looped over. That would change the code's structure and make it harder to confirm that every unit and ID pairing survives. The task is about readability without behavioural risk, so I keep every call in place and in the same order, and only strip the redundant wrapping. The comment explaining that the page-full unit is shared by four pages stays as it is. The conditional guards stay too: `CommUtils.daScreen()`, `CommUtils.isFSV()` and `CommUtils.isHS()` still control their calls, and the `isKgAllowed`/`isAdShielded` checks still control the native path.

The main edge case is a copy mistake while editing. The victory-page and victory-box-page entries use the same insert ID, and the ground-box case's insert ID matches its preload entry. A slip could swap or truncate one of these hex strings, or shift an argument's position so a label ends up in the unit slot. I will compare each edited call against its original, argument by argument. The delay constants `DELAY_TIME_1` and `DELAY_TIME_0` must stay with the cases that use them now.

In the same spirit, `PrivacyUtils.getPrefix` stores `"ap"` in a local and then returns it. Returning the literal directly reads the same and behaves the same, so I'll make that one-line simplification alongside. Nothing else should need to change, because no signatures are touched and no callers are affected.

For verification, the project must compile cleanly, and preloading, interstitial display and the native fallback should log the same unit names, labels and IDs as before. A useful regression test would mock `InterstitialManager` and run the preload method with each `CommUtils` flag on and off. It would assert the exact set of `cacheIntersAd` argument tuples, so a later typo in any ID is caught. A similar check on `showInsetIdNativeAd` could confirm that the native ID, source label, type and insert ID pass through unchanged.